The chat room screen crashes in two cases. One is sending a text message before the conversation is available. The other is tapping "exchange phone number" or "exchange WeChat" when the apply-status data has no mobile or WeChat entry. Instead of crashing, sending should fail with a "发送失败" toast. The exchange buttons should fall back to asking the user to confirm a new exchange request.

Right now the text-send path builds an AVIMTextMessage and calls conversation.sendMessage directly. If `conversation` is still null, probably because it has not been fetched or joined yet, that call throws. I'll check for null just before sending. In that case I show a "发送失败" toast and return, so the user gets feedback and the activity survives. I can't fully wait for the conversation here, because the send is a one-shot action from the input. Other places that use `conversation` probably need the same look.

In the click handler for tv_exchang_telenum and tv_exchang_weichat, the code reads applyStatus.mobile.applystatus and applyStatus.weixin.applystatus with no guard. Any missing sub-object causes a crash. I'll add a null check on the sub-object in both the "2" branch and the "1" branch. A null mobile or weixin then falls through to the existing else branch, which calls confirmApply with type "2" or "3". I think that is right, because no entry most likely means nothing has been requested yet. `applyStatus` itself is still dereferenced unguarded. That should be checked separately. A test should cover a null conversation giving the toast with no exception, and null mobile or weixin reaching confirmApply. Statuses "1" and "2" should behave as they do now.